The push notification test only checks internal plumbing: that a JPush broadcast lands in the notification store, that a local broadcast goes out, and that an "opened" broadcast carries the page URL. It never checks what a parent actually sees. A stored notification could fail to show a badge, never appear in the inbox, or open a blank page, and the test would still pass. I want the push behaviour tested the way a user meets it. A received push should show an unread badge and an unread row in the inbox. Tapping it should show its page and clear the badge. Opening it from the system tray should mark it read, show its page over the app, and return to the main screen on back.

Today the test registers its own receivers, one on LocalBroadcastManager for NotificationListFragment.ACTION and one on the app context for PushReceiver.ACTION_NOTIFICATION_OPENED. It sends a RECEIVED intent and checks PushNotificationDao: one row with the title, content and URL, unread, and an unread count of 1. It then sends an OPENED intent and checks that the row is read and that the relayed intent carries "extra_url". Every assertion is about a store or a broadcast. None of it proves that the main screen, the inbox or the detail page react. Those screens are where a regression would actually hurt.

I will drive the real screens from JPush-shaped broadcasts. The jpush helper keeps building the intent the way JPush delivers it, with the package category and the title, alert, extra, id and message-id extras. The URL inside the extra will point at a page on the test server rule that the other new tests use, instead of a fixed external address. The detail page can then load something real, with no network outside the test. The helper will return that URL so the assertions can compare against it.

The first test covers the received path through the UI. I send a RECEIVED push and then build MainActivity. The readTv badge inside notificationBtn should be VISIBLE. Clicking the button should start the inbox, which I build from the captured intent. RecyclerView lays out no children under Robolectric until it is measured and laid out, so I call measure and layout(0, 0, 480, 800) myself. After that I check the first row's titleTv text and that its unreadV is visible. Tapping the row should start NotificationDetailActivity. I find its WebView by walking the decor view, because the detail layout's view id is not something I want to depend on, and I assert on the last loaded URL. Finally, pausing and resuming MainActivity should leave the badge INVISIBLE. That pins down two things: viewing the detail marks the item read, and the main screen refreshes the badge on resume rather than only on create.

The second test covers the opened path. I send RECEIVED and then OPENED for the same id. The unread count should then be 0. The receiver is not an activity, so the next started activity comes from the application shadow. It should be the wisdomhill activity package's NotificationDetailActivity, titled "消息详细", with a WebView showing the pushed URL. There are two classes with that simple name, so I will spell out the package here to be sure which one the tray tap opens. Pressing back on that page should start MainActivity. A user who opened the app from the tray then lands in the app instead of leaving it.

I am not keeping the old receiver-level assertions alongside the new ones. The badge, the unread row and the zero unread count already cover the store's state through its readers. Checking the intermediate broadcasts would tie the test to how the screens are wired rather than what they do. The DAO's unread count stays as the one direct check in the opened test, because that path has no main screen built to observe it.

Around this, the imports change to the activity, view and WebView classes, and the now-unused broadcast and list imports go. The test relies on the server rule serving the parents page. It also relies on MainActivity reading the unread count when it resumes, and that probably still needs a look when I run it.